When several unlock hints show up in a row, each one loads another spinner's texture atlas. Once the loader's cache is full it drops the least recently used atlas, and that can be the atlas of the spinner the player has equipped and is looking at. The spinner on screen should keep its textures however many other spinners get loaded. A test should cover this.

Today the cache eviction in SpinnerTextureLoader always takes index 0, the oldest entry, once index.size() reaches the cache size. It removes that entry from textureAtlases and index and unloads the atlas name through Utils.unload. It never checks which spinner is equipped. The equipped spinner is usually loaded first, so it is usually the first one evicted. I'll have the loader compare index.get(0) against PlatformDC's settings getEquipIndex(). If they match, it evicts position 1 instead. That keeps the true LRU order for everything else and needs no pinning structure. It does assume the cache holds at least two entries. It also only protects the equipped atlas while it sits at position 0. If the equipped one is at some other position, it is not the one being evicted anyway.

In the SpinJobsTest unlock-hint test, I'll load spinners 40 through 45 on the Gdx thread with load_get. Then I'll assert that the asset manager still reports "s" + equipIndex + "t.atlas" as loaded. That pins down the regression directly. The test also needs a Utils import. firstLevelUnlock reads the CSV through Helper.loadCSV, which probably needs Gdx files available, so it should call GdxTestSupport.init() first.